The shared background task runner is named BackgroundExecutor2. The trailing "2" implies there is another version, but nothing shows one. Callers such as the skin result fragments and views should use a plain, unnumbered name. Its behavior and its singleton access stay unchanged.

RedZoneFragment hands showSummaryAndAdvice to BackgroundExecutor2.getInstance().execute and then hides the progress bar. Many other classes reach the same singleton the same way. Among them are SunburnFragment, PoreFragment, EyeBagsFragment, the Pre*ResultView classes, SkinModelLoader, SkinAdviceManager, CameraFrameProcessor and the closeeye JNI loader. The "2" suffix is unclear and suggests a sibling class that callers might confuse with it. I want the class named plainly, as BackgroundExecutor in package unnamed, with INSTANCE and getInstance typed to match. Its pool fields stay as they are.

A plain rename fits better than adding a forwarding alias, because an alias would keep both names alive. Every import and every call site has to move together, including files not listed here. I need to grep for leftover references to the old name and check that no class named BackgroundExecutor already exists in that package. The compile is the main test. A check that showSummaryAndAdvice still runs off the main thread would confirm the behavior did not change.